Every Robolectric test class in the project repeats the same per-class configuration to install the ShadowDexFile shadow. This boilerplate is easy to forget when someone adds a new test, and it clutters each file. The shadow should apply to all tests without each class having to declare it.

Right now each Robolectric test class, such as MineUserPagesTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, CourseShareTest, CourseSubmitOrderTest, CommuiGroupTest and MineTest, carries its own @Config(shadows = [ShadowDexFile::class]). Most of them import both the Config annotation and ShadowDexFile. A new test class that leaves this out would run without the shadow and probably fail in confusing ways. So the shadow belongs in project-wide Robolectric configuration, not in each class. I could make a shared base class or custom runner instead, but either would still need every test to opt in.

Once the shadow comes from one global place, I remove the annotation and its imports from every test class. Some classes, like AppStart, never import ShadowDexFile, which suggests they share its package. Those only lose the Config import. I still need to check that the global setting actually loads for the test source set, since other files change as well. The check is that the whole suite, including AppStart and MineUserPagesTest, still passes with no per-class annotation.